The locale settings row model, which shows one language with a title, a selected flag and an optional click listener, is written against the Epoxy library through one- and two-letter names such as `o`, `t`, `w`, `l`, `h`, `n` and `ac`. It is impossible to tell what each override is for, and it no longer matches the Epoxy API we build against.

I want this model to use the library's real names for its base types, listeners and lifecycle hooks. Binding, unbinding, mutation checks and click handling should all keep working. The debug and notification row models need the same treatment.

Right now `LocaleSettingModel` extends `LocaleSettingViewModel` and implements `o<Holder>`. It keeps `t` and `w` fields for the bound and unbound listeners. It overrides a series of methods whose names are unclear: `a(long)`, `a(CharSequence)`, `j()`, `a(h)`, `a(n, Holder, int)`, `a(Holder, int)`, `b(Holder)` and `d()`. The text, selected and click-listener setters call `g()` before they write a field. Reading the bodies shows what each one does. `j()` builds the holder. `a(h)` adds the model to a controller and then runs a debug-validation step. The three-argument `a` checks that the model did not change between being added and being bound. The two-argument `a` calls the bound listener and then checks again. `b(Holder)` unbinds and then calls the unbound listener. `d()` returns `R.layout.locale_setting_view`.

The need is readability and matching the API we compile against. I will move each override onto its named counterpart:
- `id(long)` and `id(CharSequence)`
- `createNewHolder`
- `addTo` plus `addWithDebugValidation`
- `handlePreBind` and `handlePostBind`
- `unbind`
- `getDefaultLayout`

`g()` becomes `onMutation()` and the check helper becomes `validateStateHasNotChangedSinceAdded`. The listener fields become `OnModelBoundListener` and `OnModelUnboundListener`, and the model implements `GeneratedModel`. Where the code already knows the concrete type, I will tighten the return types. The `id` overrides return `LocaleSettingModel` rather than the bare base type, and `createNewHolder` returns `LocaleSettingViewModel.Holder`. Chained calls then keep the concrete type.

Click handling is the one place where behaviour moves rather than just being renamed. Today `setClickListener` wraps the listener in `ac` together with `this`. The pre-bind hook then checks `listener instanceof ac` and hands it the diff object and the holder, so the wrapper learns its context at bind time. With `WrappedEpoxyModelClickListener` the constructor takes only the click listener. I will drop the `instanceof` forwarding from `handlePreBind` entirely. The wrapper probably finds the bound model and holder itself when the click happens; that still needs a look in the library before I rely on it.

The other option would be to keep feeding the wrapper at bind time. I rule it out because the new wrapper offers no such entry point from this model, and a half-wired listener would be worse than none. I will rewrite the comment in `setClickListener` to say what now happens. A null listener still clears `listener`.

Edge cases to keep intact:
- The bound listener still runs before the "changed during the bind call" check. A listener that mutates the model must keep tripping that check, and the comment there stays.
- `unbind` still calls `super.unbind` before the unbound listener.
- Passing null to `setClickListener` must leave `listener` null, not a wrapper around null.
- The two validation message strings stay word for word.

The same renaming applies to `DebugTextViewItem`, `NotificationMediaContentModel`, `NotificationFollowModel` and, probably, other row models. In the notification models the pre-bind forwarding for both content and avatar listeners goes away too. Any controller that builds these models through the old short names will need updating; I still have to search for those callers.

A test should pin down the following:
- A click on a bound row reaches the registered listener with this model and its holder.
- `setClickListener(null)` clears the listener.
- A setter called after `addTo` makes the pre-bind validation fail with the first message.
- A bound listener that mutates the model makes the post-bind validation fail with the second message.
- `id(...)` returns the same `LocaleSettingModel` instance.
- `getDefaultLayout` still returns `R.layout.locale_setting_view`.